Application startup initializes time-zone data through an unclear call, `a_2.a(this)` from `ea`, which reveals nothing about what it does. Replace it with the ThreeTen Android backport's public initialization entry point, so that startup code is readable and maintainable. Keep the timing and the readiness signal unchanged.

Right now the startup thread runs the Firebase block, swallowing failures so startup continues. Then it calls `a_2.a(this)`, and only after that returns does it set `ThreeTenZoneGuard.ready` to true and store `applicationContext` in `AppContextHolder`. The name `a_2` says nothing, yet the guard around it is plainly about ThreeTen zone data. So the call is meant to be the ThreeTen initializer, and `AndroidThreeTen.init(this)` is the public API that says so. I am swapping the import and the call, not adding a wrapper, because the guard already marks where readiness begins.

The ordering has to stay exactly as it is. If the init throws, the thread ends and `ready` stays false, and I am updating the comment so it names the new call. Other files probably still reference `ea.a_2` and need a look, and the build must actually depend on threetenabp. A test should check that `ready` becomes true only after init succeeds and stays false when init throws.